The Kodein use-case providers declare their binding-context parameter inconsistently. Some use NoArgBindingKodein<out Any>, some use NoArgBindingKodein<Any>, and some use a star projection. A few providers are also file-private. They should share one parameter type so any of them can be plugged into bindings uniformly.

RemoveProductFromBasketUseCaseProvider is a function object typed as (NoArgBindingKodein<out Any>) -> RemoveProductFromBasketUseCase. Its invoke takes that same projection, casts the provider to DKodeinAware, and resolves the constructor arguments from dkodein. Other providers disagree. Some are Function1<NoArgBindingKodein<Any>, …>, which is invariant and probably will not accept a context whose type argument is a narrower type. Others already use NoArgBindingKodein<*>. That mismatch probably makes passing these objects interchangeably to binding code awkward.

I am settling on the star projection everywhere because it is the widest form. For a read-only use like this it is equivalent to out Any, and it matches what five providers already use. The body only casts to DKodeinAware, so nothing depends on the type argument and the resolution logic stays untouched. The same edit applies to GetHighlightsUseCaseProvider, GetBasketItemsForComponentUseCaseProvider and the NoArgBindingKodein<Any> providers. Separately, the file-private providers become internal so the module's binding setup can reference them. Call sites that name the function type explicitly still need a check. A test should confirm each provider resolves its use case from a real Kodein binding.